The test for "my campaigns" and the campaign history only covers a red packet and a flash sale that the test creates itself. It never checks the member-fission plan that the dashboard sets up for a shop. So we don't know whether that plan shows up in the running list, or later in the history. The test should cover it: with a fission template on offer, both lists should account for the fission plan alongside the other campaigns.

Right now runningCampaignsOpenTheirDetail_aStoppedOneMovesToTheHistory logs in and creates a flash sale and a red packet through ApiStore. It then expects MyMarketAct to list exactly 2 items, with "开业红包" first and "秒杀鸡蛋" second. After drainageSecDisable it expects 1 running item, and HistoryMarketAct is expected to show 2. None of this touches the fission plan. The comment I plan to put on the new setup step says the dashboard, MainActivity, is what makes the member-fission plan, so a real shop would carry one more campaign than the test accounts for.

My plan is to make the plan the way the app makes it, not to post it straight to the server. First I seed a "ysb/m/temp" record with module 3 and moduleDesc "会员裂变", plus a mainPhoto on the test server. After login I start MainActivity. The creation is asynchronous, so I poll fissionDetail until its JSON status is 200 before going on. That way the counts later on don't race the dashboard.

With the plan in place, every expected count goes up by one. The running list goes to 3, then to 2 after the flash sale is stopped, and the history goes to 3. I keep the assertions on positions 0 and 1 and the click on position 1 as they are. That means the fission plan has to sort after the red packet and the flash sale, and the test should hold that ordering. The opened detail and the HistoryMarketAct launch from the delete menu stay unchanged.